The payment-type selection binding uses generic field names that do not say what the views are. The two option rows are called rootLayout and bottomLayout, which hides that they are the Alipay and WeChat choices. The handler and view model fields also break the `m` prefix convention used by the other bindings. Callers should be able to reach these by meaningful, consistent names.

Today SelectPaymentTypeBinding stores three of its views: rootLayout, titleText and bottomLayout. It also exposes handler and paymentViewModel as variable fields. The constructor takes cancelText, closeIcon, closeText and close but does not keep them. The names rootLayout and bottomLayout describe position, not purpose. The two layouts are the Alipay and WeChat option rows, so I rename them to alipayLayout and wechatLayout. I rename the variables to mHandler and mViewModel to match the m-prefixed fields the other bindings use, such as mListener.

I keep the constructor parameter names as they are and only change which fields they are assigned to. That means the generated subclass that calls this constructor still passes arguments in the same order. Every reference to the old field names still needs updating. That probably includes the Impl subclass and SelectPaymentTypeDialogFragment. The change compiles only if those references move too. A test should check that alipayLayout and wechatLayout hold the layouts passed in at those constructor positions, and that the dialog still wires its handler and view model through the renamed fields.